In 我的收藏, tapping a collected item does not reliably open that item's own page. A collected policy (企业制度) should open its policy page, and a collected document should open its document page, each chosen by the item's id. Today the list only shows titles and supports 多选 deletion. Users expect a favourite to lead back to the content they saved, so each row must open the right kind of page for the right record.

Right now the Job 77 test collects a document of some id and then collects the policy 考勤管理制度 from 更多 → 收藏. It opens 我的收藏, waits for the title and 多选, then goes straight into the multi-select delete flow. Nothing checks what a row does when tapped. Collections can now hold more than one kind of item, so the list probably needs to know each entry's type as well as its id to pick the right page. A row that routes every entry to the document page, or routes by title instead of id, would pass the current test. The screen-side routing in the collection list is what actually changes; I'll confirm how the server reports the item type.

For the test, I'll loop over both entries before the delete step. 考勤管理制度 should load h5/policy/1, and 关于年度考核的通知 should load h5/doc/1. For each one the test waits until the title is shown, taps it, and waits for loaded on that path. It then presses back and waits for 多选 to be on top again, so the list state that the later delete relies on is back in place. Checking both kinds together pins down that the type picks the page and the id picks the record.